On the choose-driver screen, once a lookup confirms a driver with full info and a matching truck, editing the driver number afterwards still lets commit skip the lookup and submit stale data. Also, when the screen's details are reset, the photo grid and preview keep showing old images. Editing should force re-verification, and a reset should clear the visible photos.

Right now `fullInfoConfirmed` is set only after a successful lookup, and nothing resets it. Its own doc comment says so. `onClickCommit` trusts the flag to skip another query. So a user can confirm one number, type a different one, and commit without any check against the new value. The simplest place to invalidate it is the text watcher's `onTextChanged` on the number field. Every edit, including clearing the field, passes through there. Setting the flag false at the top means any change forces a new query. That is safer than trying to guess which edits matter. I'll update the doc comment to match.

Separately, the reset path clears `photos` and `imageUrls` but never tells `imageAdapter` or `imagePreviewAdapter`. The views keep rendering the old items, and they could fall out of sync with the backing lists. I'll notify both adapters right after clearing.

A test should pin down two things. First, confirm a driver, edit the number, then commit, and check that a lookup runs. Second, after a reset, both image views should show no items.